The Kotlin view helpers for showing a snackbar and hiding the keyboard now sit in a differently named file, so the Java class they compile to has a new name. The Java callers that still use the old class name no longer build. The behaviour of every screen must stay exactly as it is.

In ListActionClickListener, when no list code is found, the code calls AppUtilsKt.showSnackbar with the fragment's view and the text "Fant ikke listen!". It then closes the sheet in every case. The helpers in app.ui.compose2 are moving into a file whose Java facade is ViewHelpersKt. I will update the import and the call to that name and leave the arguments and the message unchanged. I could add @file:JvmName("AppUtilsKt") to keep the old facade name, but that would hide the rename and leave Java and Kotlin using two different names for the same file.

The same update is needed in ListsResponseHandler for its two showSnackbar calls, and in SearchEditorActionListener and StoreItemClickListener for hideKeyboard. I still need to search the rest of the project for any remaining AppUtilsKt references. A compile of the module is the main check. A test should confirm that the "Fant ikke listen!" snackbar still appears when the code is null, and that the sheet still closes on every path.